The base MVP fragment's abstract lifecycle hook is called onLoadFile. Most subclasses, like the settings and project list screens, just set up adapters and state there and never load a file. The misleading name confuses implementers. Rename it to describe when it runs, and update all overrides and comments.

In onViewStateRestored, BaseMvpFragment calls super, then readArguments, then the abstract onLoadFile, then presenter.bind() and setupViews(). The comment there spells out that order. The hook is really a general setup point that runs after the view exists and before the presenter binds. Subclasses use it that way: SettingsFragment and ProjectListFragment build ItemAdapters, and EditSoundFragment creates its Handler, clears scrolling and updates buttons. Only the sound editor has anything to do with files, and even there it is setup, not loading. The name onLoadFile suggests a file-loading step that doesn't happen, and it sits close to EditSoundFragment's onFileLoaded.

I am renaming it to onViewsBound and leaving the call position and order untouched, so this is purely a rename. The comment in the base class changes with it. Every override also has to change: the three fragments I know of, plus any other subclasses, which still need a search. The comment in EditSoundFragment that says the hook must run before onFileLoaded, onMarkerReleased and onDestroyView needs the new name too. Because the method is abstract and each override is final with @Override, the compiler will flag any override I miss. No behavioural test is needed beyond confirming the hook still runs before presenter.bind().